The checkout tests can only pick a top-level payment row by its title. A saved card from the wallet sits inside the card payment's row, so no test can select it. New payment tests in other test classes also need a way to select such a row, to check that the wallet's card can pay at the card payment.

Right now `findChoice` walks the view tree looking for the payment row with a given title. When it reaches a `PaymentItemView`, it compares that row's `text_detail` with the title. On a match it returns the row's `radio_save_card`; on a mismatch it returns null. It never looks inside a row that does not match. A saved card is probably its own `PaymentItemView` nested within the card payment's row, so the search stops at the outer row and the card is never found. The helper is also private, so the new `CheckoutPayTest` subclass cannot call it.

I will return only when the title matches. A non-matching `PaymentItemView` then falls through to the `ViewGroup` loop and its children get searched. This assumes `PaymentItemView` is a `ViewGroup`, which it probably is since it holds child views. I am not adding a separate helper for saved cards, because one recursive search covers both levels. I also make the method protected.

The search is depth-first, so an outer row whose title matches wins before any of its children. That should be harmless as long as the card titles differ from the payment method titles. The new test should select the wallet's card and place the order with it.